The case-count filtering in CaseCountTask is harder to read than it needs to be. The 7-day branch repeats its own type condition inside itself, and the total-count path carries its own separate guard. I want the per-type parsing simplified into a flatter, clearer shape, in line with the tidy-up happening across the app.

For each item, the loop reads counts by `type`. For type 0 it checks "確定病例數" for null, empty or "null" and skips the row. Then it parses the value and skips anything `<=0`. In the 7/1/3/6 branch, the outer `else if` already tests `type == 7 || type == 1 || type == 3 || type == 6`. Inside it, the same test wraps the "7d" check and parse, so that inner `if` is always true. I am dropping it and bringing the "7d" guard and `count_7day` parse up one level. That part does not change behaviour. The "1m" and later checks stay as they are.

Dropping the type-0 guard is different, and it does change behaviour. A missing total becomes the string "null" through concatenation, and `Integer.parseInt` then throws instead of the row being skipped. Before I rely on that, I need to check whether the surrounding code catches the exception. If it does not, the guard has to stay. A test should pin down a type-0 row with a missing or blank total, and a 7-day row with a missing "7d" value, which must still be skipped.